Several click listeners that extend DebouncingOnClickListener give the `doClick` parameter a meaningless name: `p0` in the home index fragment binding and elsewhere, `paramView` in the birth-detail listeners. Reading these handlers is harder than it needs to be, and the names differ from one file to the next. Every `doClick` override in this code should use a descriptive name for the clicked view. The listeners must behave exactly as before: a debounced click still reaches the same handler with the same view.

In the home index fragment binding, six views each get a DebouncingOnClickListener: business-more, party-more, hot lala block, lala video block, refresh banner and close banner. Every `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. Each listener only forwards the clicked view, so a rename cannot change what any of them does.

I'm naming the parameter `view` in this file. I'm not reaching for the shorter `v`, which I'm using in the HotDiscountActivity and MerchantGridActivity bindings, because the nearby code already uses `businessMoreView`, `partyMoreView` and similar names. That style matches better, and `view` is what the birth-detail and KTV listeners get too. I considered collapsing the six identical anonymous classes into one shared listener. That is a structural change the task doesn't ask for, and it would make review harder, so each anonymous class stays as it is and only the name changes.

There are a few things to check. Inside each anonymous class the new name must not shadow or clash with a captured variable. A captured local or field named `view` would conflict, but these listeners read `target`, and the field names around them all carry a suffix such as `hotLalaBlockView`, so I expect no clash. I'll confirm the file still compiles. The same rename goes into the birth-detail listener classes (which call `activity.onViewClicked`), the KTV and birthday window listeners (where the parameter is unused), and the two other activity bindings. A compile check plus one click on each affected view should show that the handler still receives the tapped view. A quick double tap should still reach `onViewClicked` only once, as the comment above the business-more listener says.